The prayer list's row-building code no longer compiles against the shared core module. That module's row model and subject-text helper now expect different parameter names. In particular, the text helper should get the author's nickname instead of an empty language string. The prayer list needs to build its rows against the current core APIs so it compiles and shows authors the way the core helper intends.

Right now PrayerRowFactory calls PraySubjectText.listLinesOf with a hard-coded empty lang. It then builds PrayerListRow with authorName, titleLine, bodyLine, groupName, postingCount, containsUnseenProgress, answerPreview and displayDate. The core versions of these types probably use other names now, because the list activity around this file is being moved to app.core imports such as PrayerRowFactory and PrayerListRowItem. The fix is to rename the arguments to the core names. These are authorNickname, title, body, badgeGroupName, sharedGroupCount, hasUnseenProgress, answerText and answeredTime. The text helper also gets subject.authorNickname where the empty lang was.

The values themselves should not change. Nicknames and answer text are still trimmed. The unseen flag is still suppressed when the answered filter is on. The time still falls back to sinceTime when answeredTime is 0 or less. The blank-text fallback to subjectName also stays.

One name needs care. The time field is now called answeredTime but can hold sinceTime, so a test should cover an unanswered subject and check that its row gets sinceTime. A test should also check that the author nickname reaches listLinesOf.